Every track drives as if the road had the same fixed width and two lanes. The start grid always alternates cars left and right at the same offsets, and the player hits the road edge at the same distance from the centre on every track, whatever the track's own data says about width and lane count. Each track should use its own road width for the edge and line the grid up on its own lanes. Separately, a race that is quit rather than finished should not count toward the "finish a race", "race without crashing" or "bonus race" challenges.

Right now GameScreen has one constant, ROAD_HALF_WIDTH, set to 327680 (five metres in 16.16). Two places use it. gridOffset puts even slots at minus a third of the half width and odd slots at plus a third. The edge check in the update loop clamps offset to ±ROAD_HALF_WIDTH, bleeds off speed and sets crashed. Neither looks at the track. I load the track through gd.getPathPoints, and GameCanvas also exposes getPathHeader for the current track. I read its entry 0 as the road width in 16.16 metres and entry 2 as the lane count; I don't use entry 1 here. I read the header in the same setup code that calls buildTrack, and keep roadWidth and lanes as fields.

For the edge, the half width becomes roadWidth >> 1, worked out once per update as a local. The clamp and the speed penalty stay the same. For the grid, I put slot k in lane k modulo lanes, at that lane's centre: roadWidth * (2·lane + 1) / (2·lanes), minus half the width so the offset stays centred on the road. A cheaper fix would scale the old ±third rule by the width. I rejected that because it still assumes two lanes, and the header says how many there are. This means gridOffset can no longer be static. On a two-lane road the cars now sit at ±width/4 rather than the old ±width/6, so the grid will look a little wider. The comment above the grid setup has to say "lane k modulo the lane count" in place of "alternating left and right".

Edge cases first. If a header ever gives zero lanes, slot % lanes divides by zero, so I need to check that every track's header has at least one lane. I believe it does, but I haven't confirmed it. With an odd lane count the middle lane's centre is exactly 0, which is fine. I multiply before I divide to keep precision. roadWidth times (2·lanes − 1) stays well within int for realistic widths, but a very wide road with many lanes could overflow, so I should glance at the real header values.

The challenge fix is separate but belongs to the same end-of-race path. checkChallenges currently counts challenge 4 (finish a race) every time it runs, and 8 (no crash) and 512 (bonus race) whenever the player did not crash or is in bonus mode, even when the player gave up. I pass in the completed flag that the caller already has and count those three only when it is true. Distance, car, top speed, nitro uses and passes still count for any ended race, because they measure what happened whether or not the race finished. The won branch is only regrouped: 1024 still needs both won and bonus, and the weather challenge still needs won. The doc comment changes from "finished" to "ended" to match.

Nothing else in this file should depend on ROAD_HALF_WIDTH. Opponent lateral logic and collision code may use gridOffset or similar offsets, and those need a look to make sure they work with per-track widths. Opponents placed in lane k will now keep those lane offsets.

A test should cover these points. gridOffset with two lanes gives −width/4 and +width/4 alternating. With three lanes it gives −width/3, 0 and +width/3, then wraps. The edge clamp triggers just beyond roadWidth/2 and not at it. For an abandoned race, challenges 4, 8 and 512 stay unchanged while the distance and pass counts still advance. For a completed bonus race with no crash, all of those count.